The abstract finder methods on the area DAO have no body, and nothing at the method states which named query each one runs. The link is implicit, yet the query names do not follow the method names (for example, findAll and findAllWithPoints use differently shaped names). Each finder should declare its query so that renames or new finders cannot silently run the wrong query, as across the other DAOs.

AreaDAO extends BaseDAO<Area> and declares eleven abstract finders. The facade only calls them through the instance that newInstance builds, so BaseDAO resolves which query each call runs. Nothing on the methods records that link. The query names are irregular. findAll maps to "findAreaAll", findAllWithPoints to "Area.findAllWithPoints", findAreaOrderedByName keeps its own name, and findOrderedByPriorityByAirport has no Area prefix. Any implicit rule is probably fragile, and a reader cannot tell which query backs which method.

I'll put the Finder annotation from de.seldelia.util.jpa.dao on each method with its exact query name. Explicit names beat tidying the query names into one pattern, because the entity mappings and possibly other callers already use them. The same annotation goes on the other DAOs for consistency. I still need to check that every name matches a named query declared on Area, letter for letter, and that parameters bind in order for findByVicinity's two ints and the long unitId. A test should call each finder through newInstance and confirm it runs its annotated query, including the "Area."-prefixed one.